The parameter-save result callback on the loss-analysis and breaker views is called showLoading5/showLoading4. These names hide what the callback does: it reports whether saving a limit succeeded. Rename it to say that, and use the same name in both views, so readers stop mistaking it for a loading-indicator toggle.

Today LoseAnalysisView declares showLoading5(boolean) and LoseBreakView declares showLoading4(boolean). The presenters call them from submitOperation and submitBreakOperation. Each one gets false when updateParamByKey fails, and otherwise the server's "success" flag. A missing "success" key makes getBoolean throw JSONException, so the callback is never called in that case. The fragments act on the flag: InverterLoseFragment shows "设置成功" when it is true, and EleLineLoseFragment does the same and then calls requestLimitValue to reload. Nothing toggles a loading indicator, so the numbered "showLoading" names mislead. The class comments even say the loading state goes through showLoading.

I'll use one name, onParamSaved(boolean success), in both interfaces, because the two flows are the same. I'm renaming rather than moving the method into LoadingView, since it isn't loading state. The presenters, both fragments, and the comments that mention the old names all have to change with it. Behaviour stays the same, so the only check needed is that everything compiles and a save still shows the toast.